The view models reach androidx's ViewModel through a BaseViewModel alias, and that alias adds nothing of its own. The indirection hides what the classes really extend and keeps a pointless alias alive. Every view model, AffiliateViewModel included, should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

Right now AffiliateViewModel extends BaseViewModel, which it imports from unnamed. In the shared helper file, BaseViewModel and ViewModelBase are both plain typealiases for androidx's ViewModel. The alias supplies no extra members, so each class that uses it is already a ViewModel. That means switching to ViewModel() directly and importing androidx.lifecycle.ViewModel should not change behaviour. I'm taking the aliases out entirely rather than keeping them as deprecated forwards, because leaving them in place would let new code go on using them.

Once the aliases are gone, every subclass has to change together, or the build breaks. That covers the affiliate, sockets, filters, review and image-compressor view models, plus holders such as ViewModelStoreHolder. SavedStateHandleHolder also moves to taking a SavedStateHandle. A project-wide search for any leftover BaseViewModel or ViewModelBase reference still needs doing, and so do the KDoc comments that mention BaseViewModel. A compile of the whole project, plus the existing view-model tests, should confirm that the state and clearing behaviour stay the same.